The applet has three faults. It crashes at startup when it runs from properties without a browser host, because there is no code base. When xmlhostname names a different host, it connects to the wrong place. And a roster reply with more than three contacts lists only the first three. It should start without a host, reach the right host, and list every roster entry.

While reading the pollingURL parameter, the code builds the URL from getCodeBase().toString(). With no applet stub, for example after setProperties and run(), getCodeBase() is probably null, so this throws a NullPointerException. Only MalformedURLException is caught, so init dies. The smallest fix is to catch the NullPointerException beside it and leave pollingURL unset. A null check on the code base would do the same job, but the catch stays in the style of the block already there. A test should set xmlhostname, pollingURL, user and pwd through properties, call run() and wait until the applet is no longer logged off.

In the connect call, jidMe.getServer() goes first and actualHost second. The comment says the domain is the JID's server and the socket goes to actualHost, so the order in moJabberComm.connect is probably host first and domain second. I'll swap them. A logon with xmlhostname=-host- against a server on 5222 should then succeed. The roster parse loop runs while i++ < 3, which caps entries at three. I'll drop that bound so the loop continues while sJID is non-empty, and update the comment. Whether i is still needed anywhere else in that method needs a look. A test should send four roster sets to one account and check that b1 to b4 and the Friends group all appear.